Block and world code increasingly passes positions as BlockPos, but methods such as ChunkManager.markBlockForUpdate only take Vec3i, so every caller has to convert by hand. These methods should accept BlockPos directly. Separately, an empty world whose provider cannot respawn should stop unloading its chunks immediately during the tick.

markBlockForUpdate currently takes a Vec3i and passes it straight to blockChanged. I am moving block-facing signatures across the project to BlockPos, for example PortalShape, DispenserBlock.dispense and the canStayAt helpers. This method has to follow, or callers that now hold BlockPos will not compile. blockChanged still expects a Vec3i, so I convert at the boundary. If the value is already a Vec3i I cast it; otherwise I build a new Vec3i from it. That avoids an allocation when none is needed, and I leave blockChanged untouched. The helper overloads in ColorBlend, BlockPattern and BeaconBlock always build a new Vec3i instead. Callers of markBlockForUpdate elsewhere still need a check that they compile.

In the tick, the branch that runs when there are no tracked entities and canRespawnHere is false currently calls unloadAllChunks. It probably removes chunks in the middle of the tick. I am switching it to queueUnloadAll so the unload is deferred. A test should check two things: a BlockPos and a Vec3i given to markBlockForUpdate reach blockChanged as equal positions, and that branch still unloads every cached chunk.